Many screen tests open a bottom-menu tab the same way. Each one finds the BottomNavigationView by R.id.bnView, sometimes waits for the menu item, and then performs its action. Several also read the session phone through the server and prefs by hand. I want this shared on the test runner, so the tests stay short and consistent.

In ChangeTariffTest, the tariff flow goes back from the change screen and then reopens Home so it reloads. It does this by fetching the bnView menu and calling performIdentifierAction for menu_other, then menu_home, with afterClickThrottle in between. Other tests do the same dance. Most of them first wait for menu.findItem(R.id.menu_other) before acting. PromotionsTest already has a private openTab helper that waits for the item and then performs it. The duplication also means each file imports BottomNavigationView only for this.

I'll move that helper onto the runner as run.openTab(itemId) and delete PromotionsTest's private copy. I'll also add run.sessionPhone() for the repeated server-data lookup of session_id. In this file the helper's wait for the menu item is new, but it should cost nothing since the menu already exists. The afterClickThrottle between the two taps stays as it is. With both calls routed through the helper, the BottomNavigationView import is no longer needed. The test should still assert that Home shows "Smart 50" and that the stored balance is 7.50.